Each time the Settings screen comes back into view it counts the rows it shows, such as the bank count, but it leaves its cursors and the database connection open afterwards. The leaked handles pile up every time the user leaves Settings and returns. Returning to Settings should still refresh the counts, and it should not leave any extra database open.

In the Setting fragment the counting code opens myDb and runs several queries into cur, cur1, cur2 and curbank. It reads getCount() from them, for example bank_count becomes bankcnt, and then goes on to count the DayBook/pdf entries without ever closing anything. Because this runs every time the fragment comes back into view, each pause and resume probably opens a fresh SQLiteDatabase that is never released. The simplest fix is to close all four cursors and then myDb right after the last count has been read. At that point only plain strings are left, so nothing later needs the handles. I still need to check that no later part of the same method or fragment reads those cursors or myDb after that point, because a closed cursor would then throw. Reopening on every resume and closing right away costs little and fits what the code already does.

For the test I launch the app unlocked and open Settings through drawer row 6. I record how many databases are open, cycle pause and resume three times, and expect the same number afterwards. Android records every SQLiteDatabase in the static sActiveDatabases map until it closes, so I read that map with ReflectionHelpers and count the entries where isOpen() is true. I hold a lock on the map while iterating.